The skin management screen tracks each skin's status (installed and usable, installed but incompatible with the current UI version, downloaded, not yet downloaded, downloaded but incompatible) with bare numbers 1 to 5 scattered through the activity. Nobody reading a check like `state == 3` can tell what it means without hunting for the convention, and a typo in one place would quietly break the list buttons or click handling. The screen should express these states by their names, using the definitions the skin model already has, with no change in behaviour.

The activity sets and tests `Skin.state` as a plain integer in many places. After a skin is installed it becomes 1. After download it becomes 5 if its `uiVersion` differs from `FE_UI_VERSION`, otherwise 3. Locally found skins get 1 when the UI version matches and 2 when it does not. Remote entries from the JSON get 3 or 4 depending on whether a cached apk exists. The readers are the item click handler, which only allows selection when the list has not been requested or the state is 1. The adapter shows "get" for 4, "install" for 3, and an overwrite-install button for 2 or 5. The button handler looks for a cached file on 3, 2 or 5. The merge of the server result copies `apkUrl` and `uiVersion` into local skins whose state is 2.

The meaning of each number lives nowhere in this file. From how they are used, the mapping is: 1 installed and usable, 2 installed but unusable, 3 downloaded, 4 not downloaded, 5 downloaded but unusable. The `Skin` class already has a `States` grouping with names that fit this, namely `useable`, `unuseable`, `downloaded`, `not_download` and `unuseable_downloaded`. So I import `Skin.States` and use those names everywhere instead of the literals. I keep the existing spellings exactly as they are so that no other file has to change.

I could instead declare local constants inside `SkinManage`. That would only copy the definition and let the two drift apart. I could also make `state` a richer enum with behaviour, but that touches the model and other callers, which is more than this cleanup needs. Using the model's own names keeps one source of truth.

The main risk is a wrong mapping. Every replacement has to keep the current meaning exactly. I also need to confirm that each `States` constant is compatible with the type of `state` in `Skin`, and that whatever `States` holds actually lines up with 1 through 5. If other code, such as the cache naming or `isInstalled()`, still compares against raw numbers, that needs a look too. It would keep working only if the constants still equal those numbers. The tricky spots are the compound conditions, the 2-or-5 adapter branch and the 3/2/5 branch in the button handler, because one misplaced name there silently changes which button appears. The `afterDownloadSkin` branch must also keep its direction: a version mismatch gives `unuseable_downloaded`, a match gives `downloaded`.

Apart from the swapped literals and the new import, nothing else in the file needs touching. The messages, the `requestedJson` gating and the cache lookups stay as they are.

A test should pin the observable behaviour to these states. A local skin with a matching UI version is selectable, and one with a mismatch is not once the list has been requested. A remote skin with a cached apk shows the install button, and one without shows the get button. Incompatible installed or downloaded skins show the overwrite-install button. After a download, the state depends on the version comparison, and after an install it is usable. The server merge should update only the skins that are installed but unusable.